Result2 is being simplified so that a failure no longer carries the success type, and results no longer name an error type. This DorleNexConfig API handler still passes an explicit type argument to Result2.failure, so it no longer fits. The handler should build again and behave exactly as before.

The handler builds failures in three places, each with Result2.failure<DorleNexConfig>(...). One is the early return when authentication.getSession() is null, which uses NotAuthorizedException and reports a non-fatal. One passes a network Result2.Failure's error through. One wraps an exception thrown while mapping and reports FatalError.FailedToMapApiModel("ApiDorleNexConfigInfo", e). Elsewhere, Result2.Failure is now matched and built without a type argument, and signatures such as Result2<DorleNexConfig, BackendException> become Result2<DorleNexConfig>. So the explicit <DorleNexConfig> on failure probably no longer fits. I could add a generic overload of failure just to keep these call sites as they are. I'd rather drop the argument and let Kotlin infer the type, as the other handlers do.

The risk is inference. The early-return val and the when/try expressions must still end up as Result2<DorleNexConfig>. That probably depends on Result2 being covariant, with Failure acting as a Nothing-typed result, and I need to check that. Tests should pin down all three paths: no session gives NotAuthorizedException and one non-fatal report; a network failure keeps the same error; a mapping exception returns that exception and reports it as fatal.